Sometimes the end view of a shared element transition stays invisible after the animation is over. This happens when the animation ends, or is cancelled, before the deferred hide step runs. The end view must always be visible once the animation has ended, however short the animation was and however soon it was cancelled.

In onAnimationStart, ShareElementAnimatorListener does not hide endView straight away. It posts a runnable to endView that reads the transition alpha and sets it to 0 if it is above 0. onAnimationEnd restores the alpha to 1 when it is below 1, and the comment says this also runs after a cancel. The weak point is the ordering. If the animation ends or is cancelled before the posted runnable runs, onAnimationEnd sees the view still at full alpha and does nothing. Then the runnable fires and hides the view, and nothing brings it back.

The fix I want is a flag on the listener. onAnimationEnd sets it, onAnimationStart clears it, and the posted runnable checks it before hiding. I prefer this over trying to remove the posted runnable, because I would need to keep a reference to it and would still face ordering questions. Clearing the flag at start matters because the listener may be reused for a later start. This stays on the main thread, so a plain var is fine. A test should end or cancel the animator before looping the main queue, then check that endView's transition alpha is 1. It should also check that a normal run still hides the view while the animation is in progress.